Activities that open the date picker, scanner and manifest print screen identify each result only by bare request codes (1, 10, 1000) and the literal "dp_time" extra key. These are copied across many activities and must match by hand. They should come from one shared definition, so a mismatch or collision can't creep in unnoticed.

In this activity, openDataPicker puts the parsed Date under the literal "dp_time" extra and starts DatePickerActivity with request code 1. parseDatePicker reads the same literal back. The base CommonActivity does the same thing, and the other activities each hard-code 1 for the date picker, and some also 10 for the scanner or 1000 for the print screen. Picker, caller and handler only stay in step by convention. LoadManifestQueryActivity even notes that REQUEST_CONNECT_DEVICE_SECURE has the same value as the date picker code. That is the kind of overlap a name makes visible.

I'm adding Global.DATAPICKER_KEY and Global.REQUEST_CODE_DATE_PICKER and using them here. The values can stay as they are, so existing result handling keeps working. DatePickerActivity probably reads and writes "dp_time" itself, and it still needs a look so it uses the same constant. The extra-key value must stay the same, or parseDatePicker gets null and time.getTime() throws. The print code belongs with LoadManifestPrintActivity, and the scan code goes in Global. A test should open the picker, return a date, and check that the field is filled in.